The screens currently move their data between activities and fragments through our own parcel helper in the `parcel` package. We want that to go through the Parceler library's `org.parceler.Parcels` instead, so we stop carrying a home-grown wrapper. The same objects must still travel under the same extra keys, and the courses list, info screens, schedules, favourites and video lists should behave exactly as they do now.

In this activity, `onCreate` unwraps the "Module_PARCEL_KEY" intent extra with `ParcelHelper.unwrap` to set the title. When the course request completes, it wraps `request.courseItems` with `ParcelHelper.wrap(ArrayList.class, ...)` under "courseList" for `CourseListFragment`. Parceler's `Parcels` has the same `wrap`/`unwrap` shape, so the swap is a matter of changing the import and call sites, not restructuring anything. Keeping `ArrayList.class` as the wrap type matters because the fragment unwraps the same key. It probably depends on Parceler's built-in collection support, which needs a check. The "share" extra is already a plain Parcelable and stays as it is.

Every other caller has to move at the same time: the info, schedule, favourites and video screens, `CourseListFragment`, and the Robolectric tests. Otherwise a wrapper from one library would be unwrapped by the other. Parceler's generic `unwrap` also lets callers drop casts. I still need to confirm that `Module`, `Info` and `CourseItem` carry the annotations or generated wrappers Parceler needs, and that the build dependency is present. Tests should pin down that a wrapped module opens the right screen with its id and name, and that an `Info` survives the round trip into the detail screen.